When relogin succeeds but no local user record is loaded, the relogin screen crashes instead of closing. A successful relogin should still switch off the fingerprint prompt for this session and finish the screen. When a stored user does exist, its device token and role should still be updated and saved as they are today.

On a SUCCESS status with non-null data, the observer in CActivityRelogin hides the progress bar. It then calls setDeviceToken and setRole on the `user` field and passes that user to mDatabase.daoUser().updateUser. After that it clears the fingerprint-this-session preference and calls finish(). Nothing guards `user`. If it was never loaded, which probably happens when the database has no stored user or the load has not finished, the first setter throws. The preference then never changes and the activity never closes.

I will wrap only the three user-related calls in a null check. The preference update and finish() stay unconditional, so the session outcome is the same either way. Skipping the whole success branch would be wrong, because it would leave the screen stuck. I will also update the doc comment to say the user update only happens when a user exists.

A test should cover two cases. With a null user and a SUCCESS result, the activity finishes, the fingerprint flag becomes false, and nothing is written to the DAO. With a loaded user, the token and role are updated and saved as before.